The per-user entry in the room's user queue keeps the user's level in a field called "group". It is filled from the room user info's first level value and is used everywhere as a level: to look up the level icon and name, in hidden-user privilege checks, and as the sender and recipient role in chat and flower messages. The name "group" misleads readers and sits awkwardly next to the listener's own getLevel(). The field and its accessors should be named for what they hold, with no change in behaviour.

Today QueueEntry has a private int named group with getGroup() and setGroup(). In RoomMessageHandler2.toRoomUser the field is set from info.getLevel1(), while getLevel2() and getLevel3() go into category and size. If bit 16 (65536) is set, the entry is marked selected and the bit is cleared with a mask of -65537. The result is passed to getAppData().getServer(...) to get a GiftRecord, whose icon becomes the entry's name and whose price becomes its score. In the chat handlers the same getter supplies srcLevel and toLevel. It is also the target-level argument to CheckPrivilege for Privilege_Type_Look_HideUser, and the second argument there is self.getLevel() from RoomState. So the value is a level on every path, and only the name says otherwise.

That is the whole problem. A reader who sees getGroup() next to self.getLevel() in the same privilege call may think two different ideas are being compared. The name also suggests some grouping that nothing in this code does. The aim is to fix the name and leave the logic alone.

I will rename the field and both accessors to level, getLevel() and setLevel(). One option is to keep getGroup() as a deprecated alias or add getLevel() beside it. That would leave two names for one value, and the confusion would stay. Adding a comment to the field would not help the many call sites that never look at the field. A clean rename is the smallest change that makes the call sites read correctly, and since the compiler catches every stale reference, nothing can be missed silently.

Every caller of the old accessors has to change in the same step. In this file that covers the getServer lookups in the chat and broadcast handlers, the two hidden-user privilege checks, and toRoomUser, including the bit-16 check and its mask. Outside this file, RoomActivity uses the value for a getServer lookup and as the target level in a gift call. UserListLayout passes it to CheckPrivilege. ChatMsgLayout sends it as my and desRole in SendChatMsg. The local variable selfGroupId in UserListLayout keeps its name, which is a separate cleanup. I should also check whether QueueEntry's compareTo, equals, or any serialization or reflection reads the field by name. A rename could change behaviour there, for example where the sort order comes from.

For edge cases, the flag handling must stay bit for bit the same. The test is still & 65536 and the clear is still & -65537, only now through setLevel and getLevel. I must not swap them or reorder them around setSelected. Also, the getServer result is used without a null check, as before (only srcUser and toUser are checked). The rename does not change that.

A test should pin down that toRoomUser gives the same entry as before. With a level1 value that has bit 16 set, getLevel() should return the value with that bit cleared and isSelected() should be true. Without the bit, the level should pass through unchanged and selected should not be set. Name and score should still come from the GiftRecord for that level. Beyond that, a full build is the main check that no getGroup or setGroup reference is left.